The forward dialog's list of target groups has no usable item keys. The key lambda for that list always yields null instead of identifying each target. Each row should be keyed by its target's group id, so rows keep their own state when the list changes.

Today t81 is only a content-type lambda. Its invoke reads the item at the given index and always returns null. It has a single (items, kind, flag) constructor, and kinds 0, 7 and 15 use it. The forward target list in MultiCaseFunction2 case 6 passes new t81((byte)14, entries) as the key argument of items(...). That call puts the kind first, which no constructor here accepts. And even with the arguments in the right order, invoke would still give null for the key, so the list has no real key per row.

I'll add a (byte kind, List items) constructor that delegates to the existing one with flag false. In invoke, kind 14 casts the item to ForwardTargetProgress and returns its groupIdHex. Every other kind keeps returning null, so kinds 0, 7 and 15 behave as before. I'm branching on the kind rather than adding a separate class because the call site already passes kind 14 to t81. The cast assumes message.d only ever holds ForwardTargetProgress items, which I should confirm. Keys also have to be unique, so I should check that group ids can't repeat within one forward list. A test should check that kind 14 returns each entry's groupIdHex by index and that kind 15 still returns null.